The rating detail binding points at the included "rating_small_view" layout by a hardcoded numeric resource ID. If resources are regenerated or reordered, that number can go stale and point at the wrong layout or none. The binding should refer to the layout by its resource name.

RatingDetailBindingImpl's static block registers the rating_small_view include at index 1. It passes the layout name as a string, slot 11, and a literal 2131493129 as the layout ID. Only that integer ties the include to a real layout, so any shift in resource numbering silently breaks inflation of the included view. The same literal appears in the compact and detail availability bindings. Other files across the project are being moved from raw IDs to generated R references too. So I want this file to follow the same pattern: import com.seltalor.r1smobile.R and use R.layout.rating_small_view. R constants are resolved by the build, so they can't go stale.

The sViewsWithIds entry with 2131297719 mapped to 12 is also a raw ID. I'm leaving it for now because I can't be sure which R.id name it is, and it still needs a look. A test should inflate the rating detail layout and check that binding slot 11 holds a working rating_small_view binding.